In MainActivity's view setup, the three tab layout lookups wrap findViewById in redundant (View) casts. This is noise that linters flag, and it hides the casts that actually matter. The cleanup should be part of a broader pass removing needless casts and magic numbers, with no change in behaviour.

In MainActivity's setup, findViewById already returns a View. So assigning the results for allorders_layout, margin_icon_layout and nearestdeals_layout through a (View) cast does nothing. The neighbouring ImageView lookups do need their casts, because they narrow the type. Leaving the useless casts next to the needed ones makes it harder to see which conversions are real. I'll drop only the three redundant casts and keep the ImageView casts and everything else the same. The same cleanup runs through other classes: literal flag and visibility numbers become named constants, and needless Object or cast usage becomes typed.

There is no edge case. The field types of mAllDeals_layout, mMyDeals_layout and mNearestDeals_layout must still accept a plain View, and they probably already do, since the cast targeted View. A compile check is the real test. Beyond that, a quick UI check that the three tab layouts still respond to MainTabClickListener would confirm nothing shifted.